The game screen class is hard to read and easy to misread. Several spots use bare numbers where the platform has named values: the error alert timeout, font face, style and size, the player's started state, and the game action codes in the help text. Local variable names in the help-text builder do not match the keys they hold. There are also needless casts on null arguments and on the player. I want this cleaned up so the code says what it means. The game must behave exactly as it does now: same help text, fonts, alert behaviour and music handling.

I start with the help-text builder, since it is the most misleading part. It asks getKeyCode for actions 1, 6, 2, 5 and 8 and stores the results in locals named keyUp, keyRight, keyInteract, keySelect and keyMap. The Javadoc already says these are UP, DOWN, LEFT, RIGHT and FIRE, and those are the Canvas game action values. So the names keyRight, keyInteract and keySelect are wrong. Anyone reading the builder would think the second slot is the right key when it is the down key. The output is correct today. Only the naming lies.

The simplest fix is to drop the locals entirely. I pass getKeyName(getKeyCode(UP)) and the others straight into textBuffer.append, using the inherited Canvas constants. I keep the order of appends and the localeStrings indices 14 to 18 exactly as they are, so the help string comes out identical. Renaming the locals would also work, but five temporaries used once each add nothing. With the constants in place, the numbers in the comment become redundant, so I trim them.

The same idea applies elsewhere. The error alert uses setTimeout(-2), which is Alert.FOREVER. The fonts use Font.getFont(64, 1, 16) and (64, 0, 16). Those are FACE_PROPORTIONAL with STYLE_BOLD or STYLE_PLAIN, at SIZE_LARGE. The inline comment naming them can go once the constants speak for themselves. In waitForMusic, getState() == 400 means Player.STARTED. Swapping in the named constants changes nothing at runtime, because they are compile-time values equal to the literals. The alert construction is also an awkward inline assignment inside a parenthesised expression. I split it into a plain declaration followed by the setTimeout call. The (Image) null cast goes, since Alert has only one four-argument constructor.

Next come the redundant casts. saveSettings((RecordStore) null), saveBestTimes((RecordStore) null) and saveLevelRecords(slot, (RecordStore) null) appear several times. A bare null is only safe if none of these methods has an overload taking another reference type in that position. I still need to check the declarations, because an overload would make the call ambiguous and break the build. In playMusic, the player is cast to Controllable before getControl is called. Player already extends Controllable, so I call getControl on it directly and null-check the VolumeControl in a separate statement. That leaves the Controllable import unused, so I remove it.

The (int) casts on languageIndex need a little care. It is probably a byte or short. In the ternary, the other branch is the constant 1, so without the cast the expression takes the narrower type. StringBuffer.append then widens it to int, not char, so the file name is still "1.lng", "2.lng" and so on. Assigning it to menuIndex is a widening conversion and needs no cast. The -1 check for an unset language stays as it is. I should confirm the field's type, though, because if it were a char the append would print a character instead of a number.

A test should pin down that nothing observable moves. The built help text, compared for each language file, should be byte-for-byte the same before and after. The error alert should still stay up until dismissed and then return to the game screen. Both fonts should still report proportional face and large size, one bold and one plain. waitForMusic should still block while music plays and return once it stops. The sound toggles and record saving should still write to the store through the null-argument paths.